The measurement component classes (Comp_Strecke, Comp_X, Comp_Poly, Comp_null and others) name their parameters and locals for the same shared methods inconsistently, and often misleadingly. Examples include VersuchsbeschreibungBlaBlaBla, neuesXQuadQuadrat for a brightness value, and zeigeBilderInfo parameters such as FilmName_Path, DateiName_BildFolge and bildnummer_Anzahl. Someone reading one class cannot carry that understanding to the next. The names should say what each value is, and they should match across all component classes. Behaviour must stay exactly the same.

In Comp_Strecke, ChangeMovie stores the dialog's description in a local called VersuchsbeschreibungBlaBlaBla, which says nothing useful. In design_aendern the fourth parameter is named neuesXQuadQuadrat, yet it is assigned straight to helligkeit, and the comment after it treats that value as 0 or 1 for black or white. zeigeBilderInfo takes FilmName_Path, DateiName_BildFolge and bildnummer_Anzahl and passes them unchanged to DiaFilmInfo.showDialog. Those names suggest a path, a file pattern and an image number. The same slots in the sibling components now become nameErstesBild, nameLetztesBild and anzahlBilder, which probably matches what DiaFilmInfo shows. It is still worth a glance at DiaFilmInfo to confirm that.

This is purely a renaming job, so I pick names that fit the neighbouring classes. The description local becomes versuchsbeschreibung. The brightness parameter becomes int_Helligkeit, which matches the int_Laenge/int_fuell prefix style already in this signature. The zeigeBilderInfo parameters take the shared names. Comp_null, Comp_X and Comp_Poly get the same treatment. That covers their ChangeMovie locals, zeigeBilderInfo parameters, design_aendern parameters, constructor arguments and the kommentar locals in OeffneKommentarDialog. In Comp_Strecke I leave FilmName alone because it is already readable. I also don't touch the field names, since other code may reference them.

Parameter names are not part of Java method signatures, so callers and any shared interface compile unchanged. The `FilmName != ""` check compares references rather than contents, and I leave it as it is so that behaviour doesn't change. No new test is really needed. The code just has to compile, and loading a film, setting the display design and showing the film info should behave exactly as before.